Several local variable names in the observation screen and the internal database are misleading. A loop bound that holds a list size is called `cursor`, a TextView is called `imageView`, and a list of questions is called `isQExists`. This makes the code harder to read and easy to misunderstand. The names should describe what the values actually are, and behaviour must stay exactly the same.

In ObservationActivity, getImageData and getVideoData both load rows with sqlt.getFile and store data.size in a val named `cursor`. That value is then used as the loop bound. In this codebase "cursor" normally means a database Cursor, and InternalDatabase.getQuestions really does use one, so the name suggests the wrong type. The same screen finds R.id.tv_image, which is a TextView, and calls it `imageView` before setting a compound drawable on it. In InternalDatabase.getQuestions, the list of QuestionAnswerModel that is filled and returned is named `isQExists`, which reads like a boolean.

I'll rename them to `count`, `tv_image` and `questionList`. The `tv_image` name matches the view id. It isn't the camelCase style Kotlin prefers, but tying it to the id makes the link obvious. This is a rename only: the loop ranges, the drawable arguments and the returned list are all unchanged. Because each name is a local, no callers need to change. I should check that `tv_image` doesn't shadow a property or synthetic view binding with the same name in that scope. There is no new behaviour for a test to pin down; the existing flows for listing images, videos and questions should simply keep working as before.